The message codes this port-jump screen posts to its Handler are called REFRESH_MSG1 through REFRESH_MSG5. The names say nothing about what each code means. Some of them are not refreshes at all: they report that a jump succeeded or failed, or that a device or port query failed. Anyone reading the handler or the background tasks has to cross-reference numbers to learn what happens. Each code should be named for the event it signals, with no change to behaviour, so that the flow is readable and later edits don't mix codes up.

Right now the handler in PortJumpActivity dispatches on seven integer codes. REFRESH_VIEW (0) and REFRESH_PORT (6) are already meaningful. Codes 1 through 5 are generic. REFRESH_MSG1 is sent after a successful jump and leads to alertAndFinish(message). REFRESH_MSG2 is sent when the jump result is not successful and shows alert(message). REFRESH_MSG3 is sent after the refresh task finishes and dismisses its dialog, and it triggers initDevice(). REFRESH_MSG4 is sent when the QRCode device query comes back with isSuccess() false, and it shows the server message. REFRESH_MSG5 covers several cases: a null jump result, an empty or blank device response, and exceptions in both the device query and the port loading. All of these show R.string.msg_query_detail_fail.

The code works, but the names hide intent. The real fix is to rename each constant after what it reports: jump success, jump failure, device refresh, query failure (server said no), and query error (no usable data, or an exception). I keep the integer values exactly as they are. All the constants are private to the class, and each send already pairs with its handler branch. So this stays a pure rename, and every sender reaches the same branch it reaches today.

I considered merging the two codes that both end in alert(message), the jump failure and the query failure. That would cut a branch, but it would merge two different events into one name and make the handler harder to extend if they ever need different treatment. I also considered moving away from int codes entirely, for example to an enum. Message.what is an int, and the other activities follow the same int-constant pattern, so that would be churn beyond what is asked. The smallest change that fixes readability is to rename and keep the numbers.

One edge to watch is the catch block in the port-loading path. It also sends the catch-all error code even though it concerns ports, not the device detail query. A general "query error" name describes that case honestly, and the alert text it shows stays the same. I also make sure no two constants end up sharing a value after the rename. The values 0 through 6 stay distinct.

The same cleanup applies to sibling screens. FiberAssocActivity has its own REFRESH_MSG1 to REFRESH_MSG5, where 3 is the query error, 4 the query failure and 5 an empty branch. PortToPortMgmtActivity uses SAVE_MSG1 to SAVE_MSG3 for jump success, jump failure and port mode mismatch. I rename those too, for consistency. A shared name like QUERY_ERROR will carry different numbers in different classes. That is harmless because each constant is private, but nobody should assume the values line up across screens. I should also search the project for any other reference to the old names, in case something outside these classes relied on them. Because they are private, that is probably nothing, but a build will confirm it.

Since behaviour must not change, testing means confirming the mapping still holds. The project must compile with no remaining references to the old names. For each sender, the same handler branch must fire as before: a successful jump still alerts and finishes, a rejected jump or a failed device query still shows the server message, the refresh completion still calls initDevice(), and null data, blank responses and exceptions still show the query-detail failure string. A quick manual pass through a successful jump, a failed jump and an empty QR lookup on this screen would cover the paths that matter.